The recall push ignores its daily limit. Every run of the recall job deletes the day's push counter, so the limit from the remote recall config never holds. Each push actually shown should count toward the active day's limit, so that users are not sent more recall pushes than configured.

After its delay, doRecallWork deletes the "push_recall_day${day}_count" key on every run, whether or not a notification goes out. It then shows the notification only when DeepLinkRouter.isOpenEnabled() is false. The counter therefore never builds up, and whatever startRecallJob compares against the daily limit always reads zero. The fix is to stop deleting the key and to increment it right after showRecallNotification, inside the same isOpenEnabled branch. That way a suppressed push or a failed fetch costs nothing. The fetchRecallData doc already says an empty channel makes first() throw before anything runs, so neither the notification nor the count happens then. Its wording needs adjusting to match.

doRecallWork should take the day and the configured delay from startRecallJob. The check and the increment then use the same day's key, probably also when the run crosses into a new active day. A test should set dailyLimit 1 and delay 0, clear the keys, and start the job. It should expect one recall notification and a count of 1. A second start on the same day should post nothing.